The settings screen's promo banner is driven by a launcher-oriented ad lifecycle class. Its method names (onConfigurationChanged, refreshAd) don't match what the settings page asks of it, so the intent at each call site is unclear. We want the settings page to use the general banner ad manager already built for this purpose. Behaviour must stay the same: after a configuration change the banner is re-requested only when the available width actually changed, and it is requested on resume, after a premium-state reset, and when visibility is updated.

Today SettingsPageManager holds its promoBanner as a LauncherAdLifecycle, built in the setup path with the activity and binding.bannerContainer, and given a ViewRefreshListener. It uses several members of that object: started, retryBlocked, resetAd(false), setVisible(false), refreshAd(), and onConfigurationChanged() from our own onConfigurationChanged. The page calls the banner "promo", but the type it drives is named for the launcher, and its method names describe lifecycle events, not what we want to happen.

The plan is to switch the field type and constructor to BannerAdManager and map the calls across. refreshAd becomes requestAd in all three places: the started branch that also calls updateBannerVisibility, the reset path after resetAd(false) and clearing retryBlocked, and the tail of updateBannerVisibility when the banner is not hidden. onConfigurationChanged becomes refreshIfWidthChanged. That name says the reload depends on a width change, which matters because rotation or a UI-mode flip that leaves width the same shouldn't reload the ad. I'll keep the null guards, since promoBanner is created lazily. I'll also keep the listener assignment and the started, retryBlocked, resetAd and setVisible usages as they are. So BannerAdManager needs to expose those same members with the same meaning. I still have to check that, along with the constructor signature and the listener field type, and rename or adapt there if anything differs.

Other users of LauncherAdLifecycle probably exist and should be checked before the old class is trimmed or removed. A test should pin down three things. A configuration change with the same width must not issue a new ad request, and one with a different width must. updateBannerVisibility must call requestAd only when the banner is not hidden. The reset path must clear retryBlocked before requesting.